Log calls and a few key numbers are hard-coded throughout the app. The sync screen passes the literal "Recipe" as its log tag in every message. The database version 9 is repeated in the open helper, the dictionary loader and the splash screen. The pager page indices and the three-ingredient search limit are bare numbers too. Keeping these in step means finding every copy by hand, and one missed copy can break the database version check or mislabel logs. Each value should be defined once, with app behaviour and log messages staying exactly as they are now.

In the sync activity, every Log.i and Log.e call passes the string "Recipe" as its tag. That covers the page loader's count and error messages, the bulk-download loop with its "already loaded", "downloaded" and "real count" messages, the three-failures cutoff, and the per-recipe insert loop in AddRecires. There are more than a dozen copies of the same literal. If the tag changes, or someone wants every screen to log under one filterable tag, each copy has to be found and edited, and any missed one silently drops out of the logcat filter.

The same problem shows up elsewhere in the project, and it matters more there. The database version 9 appears in the DictionaryOpenHelper constructor, in the finally block that records CURRENT_DATABASE_VERSION after loading, and in the splash screen. If those values drift apart, the stored version stops matching the helper's version. A comment in the helper already warns that the two must match, which shows the coupling depends on memory. The pager indices 0, 1 and 2 are spread across the adapter's switch and the intents that open the recipes page. The ingredient limit of 3 is repeated in roughly ten loops and enable/disable checks in the ingredient search. I'm moving all of these into the shared constants class the code already uses for preference keys and intent extras.

For the log tag, I could add a private static final tag to SyncActivity alone, since that is the smallest change. I prefer one project-wide tag in the shared constants class, because the point is to make every screen filterable the same way, and a per-class constant would still leave one literal for each class. The messages themselves stay exactly as they are. Only the tag argument changes, so the log levels and Russian texts stay the same. I'll also check that SyncActivity imports or can reach the constants class.

There are some edge cases. If the shared tag's value is not "Recipe", any existing logcat filter on that tag stops matching. That is acceptable but worth knowing. Android also limits the length of log tags on older releases, so the shared value should stay short. The page index constants are used as switch case labels, so they must be compile-time static final ints, or the adapter won't compile. The database version constant must keep the value 9 for now. Changing it would trigger onUpgrade on installed devices, and that chain needs a matching UpdateToN step. I'll update the helper's comment so it says the loader stores the same version, without repeating the number.

The search change has to be complete. The ids array is sized somewhere, and every loop bound and threshold must use the same limit, otherwise raising the limit later would index past the array. I'll check where ids is allocated and make sure it uses the same constant, and I'll grep for any remaining bare 3 in that activity.

For verification, behaviour should not change. A grep for a "Recipe" literal in Log calls in the sync activity should find nothing, and the app should still log every message at the same level. Opening a course should still land on the recipes page. The ingredient field should still disable once three are chosen and re-enable after one is removed. A fresh install should record the same database version the helper opens with, so no upgrade runs on the next launch.